When the cloud asks the app for a log upload and gives the time window as date strings such as "2024-05-01 13:00:00", the app ignores those dates. It falls back to its default window, so a log written yesterday is not in the uploaded zip even though the requested window covers it. Log uploads should honour a dated window in the "yyyy-MM-dd HH:mm:ss" form the service sends, so support staff get the logs they asked for. Times the app writes out should also use 24-hour clock values, so afternoon times are not mistaken for morning ones.

In UploadLogFileHelper, convertTime turns the startTime and endTime values from the serviceApi params into epoch milliseconds. A Long passes through unchanged. Anything else becomes a string. If that string contains "-" or ":", it goes to DateFormat.getDateInstance().parse, and otherwise it is read as milliseconds. getDateInstance uses the locale's default date style, which in a typical locale expects something like "May 1, 2024" and rejects "2024-05-01 13:00:00". The ParseException is caught, and the passed-in submit default is kept. So a dated window from the cloud is quietly dropped, and the upload probably picks files by some other range, which leaves out yesterday's app.log.

The service sends dates in one fixed pattern, so I want to parse with new SimpleDateFormat("yyyy-MM-dd HH:mm:ss") rather than anything that depends on the locale. Trying several locale formats in turn would be guesswork and would still depend on the device. A string with a different shape still fails to parse and keeps the default, as before, and the doc comment on convertTime needs to say so. The DateFormat import is then no longer used. I create the formatter on each call instead of sharing one, because SimpleDateFormat is not thread-safe.

The same mix-up shows up in formatTime. It joins "yyyy-MM-dd" with "hh:mm:ss", and hh is the 12-hour clock with no AM/PM marker. 13:00 comes out as 01:00, and that would not match what the parser now expects. Switching it to HH keeps the output 24-hour. I still need to check where formatTime's output goes, probably into the ack or the zip name, but the change does not alter its shape.

The test should sign in and write log/app.log with a modification time one day in the past. It then calls uploadLog with serviceApi params whose startTime is three days ago and whose endTime is a minute from now, both formatted as "yyyy-MM-dd HH:mm:ss". It waits in real time for the callback, expects "ok", and opens the last OSS object as a zip to check that the first entry is app.log. That pins down that a dated window is actually applied. Using HH in the test's formatter also keeps its strings in the 24-hour form the parser now expects.